The clock-holding shadow and thread-join helper that our Robolectric tests use to pin alarm and countdown threads are nested inside the alarm test class. The background alarm test reaches into that class for them and copies its setup and teardown word for word, and other timer tests need the same tools. The helpers should live somewhere every test in the app can share. The hold should also catch a thread before the clock moves on, so a held countdown worker has not yet raced to its deadline. Tests should keep their current meaning.

Right now AlarmTest declares HeldClock as a nested shadow of SystemClock that extends ShadowPausedSystemClock. Its hold method arms two latches for one thread name and returns the "held" latch. The shadowed sleep first lets the paused clock sleep, then checks whether the current thread has that name. If it does, it clears the name, counts down held, and waits up to ten seconds on release. Next to it sits a static join that waits up to ten seconds on each live thread with a given name. AlarmTest's setUp registers ten minutes of media info for the default alarm URI and collects every created MediaPlayer. Its tearDown releases the hold, stops the alarm, and joins CountdownWorker, AlarmController and SoundAlarm. BackgroundAlarmTest repeats that setup and teardown, imports AlarmTest.HeldClock, and calls AlarmTest.join. One test class depends on another's internals.

I want all of this in one top-level shadow in the org.callemex.ovo test package, next to TimerActivity and TimerController. It keeps the sleep hold and release, and adds join, a small thread lookup, a finish that does the whole teardown, and a setup helper that registers the alarm sound and returns the live list of players. A separate utility class would also work, but the methods all deal with the same clock and the same named threads, and every user already applies the shadow through @Config. Keeping them on the shadow means one import per test. Both AlarmTest and BackgroundAlarmTest then become @Config(shadows = HeldClock.class) with one line in setUp and one in tearDown. Since the player list now comes back from the helper, the field can no longer be a final ArrayList initialised in place. It is assigned in setUp instead.

The hold itself changes in three ways. First, I want to hold before calling ShadowPausedSystemClock.sleep, not after. The background test holds CountdownWorker to stand for a countdown that is still running while the activity is paused and stopped. If the clock advanced first, the worker would already have moved past the deadline it is meant to be short of. For an AlarmController thread, holding before the sleep still means it is ringing, which is what startRinging relies on. Second, the hold no longer clears the name when it catches a thread. Every thread of that name is caught until release. Third, hold no longer hands back a latch. Callers use a separate awaitHeld, which asserts that held counts down within ten seconds. That removes the CountDownLatch and TimeUnit imports from the callers.

There are races to get right. The latch fields become volatile as well as the name, because they are written on the test thread and read on worker threads. Inside sleep I read release into a local once. That way a later hold, which replaces the static, cannot swap the latch a waiting thread is blocked on. If release is called before any thread reaches sleep, the name is already null and nothing blocks. A thread left waiting still gives up after ten seconds, so a broken test fails slowly instead of hanging. finish calls release first, so a teardown after a failed assertion does not deadlock on a held AlarmController.

The test that loops over stopping keys calls release and then joins AlarmController. It should behave exactly as before, only through the moved helpers. A timer activity test is also being cleaned up, and it probably needs a look to see whether it can use the shared tearDown too.

The tests that pin this down are the existing ones. startRinging must still see the player really playing and the vibrator vibrating while AlarmController is held. countdownRingsForItsTime must still count two players. leavingHandsCountdownToService must see no player created once the worker is released and joined, and then must see the scheduled alarm handed to the service.